The comments on the licence image in the registration screen contradict each other. One says the upload callbacks do nothing, while the upload reply does store the file's URL. The other reads as a change note rather than a description. Readers need comments that state how the image path behaves now.

When request code 188 comes back from choosePhoto, onActivityResult sets mImgPath to the local path of the picked image. showUploadFileList then overwrites mImgPath with fileBean.getImg(), the uploaded file's URL. The comment in onActivityResult still says the upload callbacks do nothing, which is no longer true. The comment in showUploadFileList starts with "Mended" and tells what used to go wrong, which says little about what the code does today. Neither comment gives a reader an accurate picture.

I only rewrite the two comments and leave the logic as it is. The first now says mImgPath holds the local path until the upload's answer replaces it with the URL. It still says the submit check proves that an image was picked, since a submit made before the answer arrives still carries the local path. The second says the URL replaces the path and is what the register call sends as licenseImg. I should confirm that the register call does read mImgPath for licenseImg. Behaviour stays the same, so no new test is needed.